When a server answers a download with a generic type ("text/plain" or "application/octet-stream"), the browser already guesses a better type from the URL's extension and sets it on the request. The saved file's name, however, is still built from the generic type, so the name and extension in Downloads can disagree with the request's type.

The file name should follow the guessed type whenever there is a guess. The callbacks for the drawer, the add-blocklist dialog, the sponsorship link and the language setting should keep working. So should the download listener and the tests that drive this download path.

MultiCallback is one class that serves several roles, switching on a type or index. In one role it closes a drawer when the view is a drawer that is not locked open. In another it forwards a click to a BottomSheetDragHandleView. A preference callback either opens the add-blocklist dialog or opens the store page for the sponsorship fragment. Another applies a newly chosen locale and recreates the activity. Finally, fetchMimeType asks the server for the download's type and enqueues the DownloadManager request. Much of this goes through helpers with unclear names: q7.b_2 with its g_2 params fields, x_2, DrawerLayout.m and i and d, fragment X, j and R, ga.b_2.H, v0.k_2.b, and an emitter of type ua.a_2 with a method c.

The file-name bug sits in fetchMimeType. If the server's type equals, ignoring case, "text/plain" or "application/octet-stream", the code looks up a type from the URL's extension. When it finds one, it sets that type on the request. But the local mimeType variable keeps the generic value, and the file name is then built from it. I will assign the guessed type back to mimeType inside the branch, so the name and the request agree. With no guess, both still keep the earlier type.

I will also move these call sites onto the standard APIs whose behaviour I can reason about. The extension comes from MimeTypeMap.getFileExtensionFromUrl, and the file name from URLUtil.guessFileName. The dialog is built with MaterialAlertDialogBuilder: setNeutralButton for cancel, setNegativeButton for local file, setPositiveButton for remote file, then setTitle, setMessage and create().show(). I am mapping this from how the old builder calls were used, and I will check that the button order stays as it was. The drawer case becomes getDrawerLockMode and closeDrawer, with the drawer test written as a non-zero gravity in DrawerLayout.LayoutParams. That is probably close to what DrawerLayout does itself, but it deserves a second look. The other cases become performClick, startActivity, getActivity and requireActivity. The static field reads that were stored and never used go away. Adding an adapter layer around the old helpers would keep the code hard to follow, so I am not doing that.

Some behaviour must stay exactly as it is. The result is still emitted on every path. IllegalArgumentException is still logged before emitting, and SecurityException still only emits. Callers still cannot tell a failed enqueue from a successful one. I am not changing that here. Only the emitter type changes, to reactive.SingleEmitter with onSuccess. The download listener's background thread builds a MultiCallback with index 0 around a ModelBuilder holder and passes such an emitter.

Several other pieces have to line up. r0.c_2 must be a DialogInterface.OnClickListener. Kind 0 opens a document picker and kind 1 asks for a remote list address and subscribes to it. The confirmation dialog's button class must call the listener's download method only on the positive button. AdBlockSettingsFragment and RedirectSponsorshipSettingsFragment need the standard fragment calls used here. The g_2 and x_2 imports are dropped and the Material builder import is added.

A Robolectric test should serve a file from a local MockWebServer. The response carries a generic content type while the URL has a known extension. The test then confirms the dialog and idles the looper. It should check that DownloadManager got a request whose destination name carries the extension-derived type, and that the request's mime type matches. A second case should use a URL with no usable extension, where both stay on the server's type.